The reply screen's activity has picked up small bits of clutter that make it harder to read than it needs to be. A throwaway local holds the visualizer density before it is passed on. Two file variables spell out the full java.io.File name even though plain File is already used in the same statements. The capture filename wraps the timestamp in String.valueOf for no reason. Empty catch blocks carry odd numbered names like e11 and e2. I want this tidied so the code reads plainly, with behaviour exactly as it is today. The same kind of tidy-up applies to the sibling post and media player screens.

In ReplyPostActivity, the visualizer setup stores 40f in a local named density and passes it straight to setDensity. That local adds nothing. launchCamera declares its capture file as java.io.File and then builds it with new File(...), so the short name already resolves here. It also joins String.valueOf(System.currentTimeMillis()) into a path string, where plain concatenation of the long gives the same text. The upload code declares recordFile with the same fully qualified type. Two empty catch blocks, one around starting the media player and one around the likes-count update, name their exception e11 and e2. It is unclear why those names were chosen, and they suggest a meaning they don't carry.

The fix is to shorten each spot in place rather than restructure anything. I pass 40 directly to setDensity. If the parameter is a float, the int widens implicitly to the same value. That is probably the case given the old 40f, but I should confirm the signature. I use File in both declarations, rename both catch variables to e, and drop String.valueOf from the filename. I'm keeping the leading "/" in the child path and the FileProvider authority string exactly as they are, because this is cleanup only. I also leave the empty catch bodies empty. Whether they should log is a separate question, and changing them here would mix concerns.

Things to check before renaming. Neither catch scope has another variable already called e. Both catch bodies are empty, so nothing refers to the old names. The concatenated timestamp must produce the same filename text, so cameraFilePath and the FileProvider URI don't change.

The same pass goes to PostActivity and MediaPlayerActivity. There, a declared-then-assigned Uri is merged into one line, and an AdRequest and an application Context local are inlined. That work is independent of this file.

No behaviour changes, so there is no new test to write. The existing flows should still pass: the visualizer appearing during playback, a camera capture being written and read back through cameraFilePath, and the reply upload carrying recordData from the cache's TestRecorder directory. That is enough to confirm nothing moved.